Search replies sometimes arrive without an albums group, and the search results adapter already copes with that by treating albums as empty. The trouble is that this fallback is written out separately in three places: the constructor, the group-count logic and the child-view logic. If one copy is changed and another is not, the counts and the rows shown can disagree for replies without albums. Please keep the "missing albums means an empty albums group" rule in one spot, so every part of the adapter handles such replies the same way. Behaviour must not change.

Right now three methods in ExpandSearchAdapter build the album list with the same inline ternary. If the search result's getAlbums() is non-null they take getItems(); otherwise they use a fresh empty ArrayList. The artist and song lists come straight from getArtists().getItems() and getSongs().getItems(). The first two places sit behind a condition that includes getSongs() != null, and the third sits behind isSearchItemsNotEmpty(items). Nothing is broken today. The risk is drift: the constructor sets mAlbumsCount from this list, and the later methods use it to map groupPosition onto artists, albums or songs. If one copy's null handling changes on its own, the counts and the lookups stop matching.

I'll pull the ternary into one private static method that takes a SearchResult and returns its album items, or an empty list when the albums group is missing. I'll add a short comment saying why the null case exists. It's static because it only reads its argument and touches no adapter state. I'm not doing a wider rework, such as caching the three lists in fields or folding the artist and song lookups into the same kind of helper. Those lists have no null fallback here, and giving them one would change behaviour, which is out of scope. A fresh empty list on each call matches what happens now. The call sites only read from it, as far as I can tell, though I should check that nothing writes to the returned list.

No other files need to change. A test should cover two cases. When a reply has null albums, mAlbumsCount is zero and the group positions still resolve to artists and songs correctly. When a reply has albums, the same items, counts and group mapping come out as before.